PushLinkTest and GameVoiceCtrTest each carry their own private copy of the same helper. It waits a given number of milliseconds and then collects the jsonParams of every GameHelp.onLuaJCall for a named function. The two copies are identical, and the next test that needs this will probably copy it a third time. If the way we drain Lua-to-Java calls ever needs to change, every copy has to be edited and kept in step. The helper should live in one place that every test sharing the Lua harness can reach. Test behaviour must stay exactly the same.

In PushLinkTest, the private helper luaj(func, ms) first calls lua.waitMs(ms). It then calls lua.waitForLuaJ(func, 10) in a loop until that returns null, adding each result to an ArrayList, and returns the list. GameVoiceCtrTest has a word-for-word copy with the same javadoc. Every step the helper takes goes through the shared `lua` object, a LuaSide, and uses nothing else from the test class. That tells me the helper belongs on the harness rather than in each test.

The cause is plain copy-and-paste across test classes. I could pull it into a common test base class or a static utility that takes the LuaSide as an argument. A base class would push an inheritance relationship onto tests that don't otherwise need one. A static utility would just pass `lua` back in on every call. LuaSide already offers waitMs and waitForLuaJ, so a public instance method luaj(String func, long ms) sits naturally beside them. Callers then write lua.luaj(...), which reads the same way as the existing lua.waitForLuaJ(...) and lua.call(...).

I'll move the body across unchanged, keeping the javadoc, the `throws Exception`, and the 10 ms poll per item. The semantics must not drift, because both test classes lean on them. A zero wait, as in lua.luaj("GameVoiceHandleUIEvent_", 0), is used to flush stale UI events before a push. The tests also assert on exact list sizes, exact toString output, and isEmpty(). A drain that stops early or picks up extra calls would break those assertions quietly. LuaSide probably needs java.util.ArrayList imported, and java.util.List if it doesn't already use it; I still need to check its import block.

In PushLinkTest and GameVoiceCtrTest I'll delete the private method and drop the java.util.ArrayList import, which nothing else there uses. java.util.List stays, because locals such as `voice` and `ui` are still declared as List<String>. Each call site changes from luaj(...) to lua.luaj(...) with the same arguments. That includes the bare calls that only drain the queue, like lua.luaj("GameVoiceHandleVoiceEvent_", 100), which still matter because they leave the queue empty for the next assertion. The direct lua.waitForLuaJ check at the end of weixinAgentAndDisconnectMessages stays as it is.

There is one edge case to check. If a test class still declared its own private luaj, an unqualified call would silently keep using the local copy. I'll make sure no copy is left behind in either test. Because this is a pure relocation, ordering and timing are the same: the wait comes first and the drain follows, so events that arrive during the wait are collected in order.

For verification, the existing assertions already fix the behaviour precisely. In PushLinkTest, these include the CHOSE/FIRE pair, the TIP with UI_WARNING, the held sentence that plays on a later turn or tips when the card can't beat the last play, and the exact UI_AGENT_DISCONNECT list. GameVoiceCtrTest has the exact UI_RECORD sequence and the UI_TIP string. If both classes compile and pass unchanged after the move, the shared helper behaves the same as the copies it replaces. I see no need for a separate test of luaj itself.